After a successful booking, the confirmation screen says the ticket and bus details will go to the logged-in account's email. It ignores the email the traveller typed on the passenger information screen. The confirmation, and the email used at payment, should show the address entered for this ticket, so travellers are not told the ticket went somewhere else.

Today SuccessFullBookingActivity fills tvSuccefullyNote from the booking_booked_note string. It passes the PNR extra and SharedPreferenceUtil.instance.getLoginModel.strEmailID, which is the account email, not the contact email on the passenger form. The cause is on the passenger screen: when the form is valid, PassengerInformationActivity only logs getInsertTicketDetails before opening FareDetailsActivity. The email and mobile fields never reach the stored ticket details.

The plan has three parts. First, the passenger screen copies the email and mobile into the saved ticket details, stripping the "+91 " prefix from the mobile. Second, FareDetailsActivity passes details.strEmail as an "email" extra next to PNR, razorpayOrderId and amount. Third, this activity reads that extra and drops the login-model lookup and its now unused import. An extra keeps this screen fed only by its caller, as it already is for the other values. If strEmail is ever null, the note would show "null". I probably need to check that the form validation requires an email. The booking test should type an email on the passenger screen and then check two things: that the Razorpay prefill email is that address, and that the confirmation note names that address, not the login email.